The Robolectric tests each set up the simulated device by hand: they start the stub servers, grant the location and storage permissions, and create the Downloads folder. WorkoutFilesTest, RecorderTest and ControlActivityTest all carry a near-identical copy of this block, and the copies have already drifted. ControlActivityTest creates Downloads in two places. The tests should share one description of what a device looks like, so that all of them start from the same state and a change to that state only has to be made once.

Right now WorkoutFilesTest's recordAndSave does several things by hand before it builds ControlActivity. It calls StubServer.start, fetches the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf, and calls mkdirs on the Downloads folder under getExternalStorageDirectory. RecorderTest repeats the same block. ControlActivityTest's launch does it too, but it also creates getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Because all three suites use the same permissions and servers, the setup probably belongs in one place. I'll pull ControlActivityTest's block out into a package-visible static prepareDevice that returns the Application. WorkoutFilesTest and RecorderTest already keep app as a field, so they can assign the returned value directly. I'm not adding a base class, because JUnit's @Before on a parent class would tie unrelated suites together. A plain static helper stays explicit at each call site.

In WorkoutFilesTest I still need the downloads field, which the tests read. The helper will create that directory, so the mkdirs call in the test becomes redundant. The FileProvider sCache clearing is specific to this suite and stays. When I merge the copies, I'm keeping only the getExternalStorageDirectory Downloads folder and dropping the public-directory call. I should check that no test relies on that public path existing on its own. After the change, all three suites should still pass, and the activities should still find the permissions granted and Downloads present. The unused Manifest, StubServer, RuntimeEnvironment and Environment imports need pruning wherever they become unused.